In the stock effect selector dialog, the article-number and name lists load asynchronously. When the article-number list finishes loading last, the name combo and description do not follow the selected article number, so the dialog opens with mismatched selections. Both should show the same effect.

The handler for the mArtNoTask result clears mArtNoTask and, if mNameTask is already -1 (the name list arrived first), just enables OK. The comment notes that OK is enabled by whichever list arrives last. In this order nothing lines up the name combo with the selected article number. mSelection and mDescValue are probably left as the name branch set them, which may be a different effect. The branch that handles the name list arriving last probably already syncs the article-number side. That code still needs a look so the two paths behave the same.

In the mNameTask == -1 case, before enabling OK, I take the selected ArtNoWrapper and walk mNameCombo for the NameWrapper whose getEffect() is the same object, compared by reference. I select it and set mSelection. I put its notes in mDescValue, or a single space if they are empty, so the label keeps its height. If no name matches, the old selection stays. getSelectedItem() could return null on an empty list, so the handler needs a null check before getEffect() is called.

A test should load names first and article numbers second. It should then check that the selected name, mSelection and the description all belong to the selected article's effect.